The UI state dispatcher, like several view models and controllers, holds its mutable state in a type with an unclear name, `hld`. Its atomic-swap operation is an equally unclear method, `m`. Nobody reading the reset path or the "more videos" path can tell these are ordinary coroutine state flows doing compare-and-set. That makes the retry loops hard to review and easy to break. The dispatcher should use the standard kotlinx coroutines mutable state flow type and its usual method names. Its behaviour must stay exactly the same.

Two branches in the dispatcher touch state. On a ResetEvent, it reads the receiver's `selectedIndex`, casts the value to Integer, and calls `m(previous, null)` in a do-while loop until that returns true. Only then does it call `resetStates()`. Other events change nothing. In the search results branch, when `moreVideos` is non-empty, the dispatcher appends the items to the feed. If the view model's `stateFlow` still holds extra videos, it loops on `m(current, SearchResults.copy(current, false, null, emptyList, false, null, 239))` until the swap succeeds, so the same videos are not appended again on the next emission. Both loops are plainly compare-and-set retries on a state flow. The unclear type and method name hide that.

I'll type both locals as `MutableStateFlow` and call `compareAndSet` in place of `m`, and update the comments to match. I could rewrite the loops as a plain `setValue`, but that changes the semantics: a concurrent update between the read and the write would be overwritten silently. Keeping the CAS loops keeps behaviour identical. The loop structure also matches the reader's mental model. If `selectedIndex` is already null, `compareAndSet(null, null)` should simply succeed on the first pass. The related holders move the same way: `ProfileViewModel.focusedButtonState`, the mutable state in `ScreenState3`, the suggestions state in `SearchFragmentCallback`, and `PlaybackLockController.lockState`. There, the two-argument `o(null, x)` and `setValue(null, x)` calls become `setValue(x)`. The fields that `ChannelViewModel.selectedIndex` and the search view model's `stateFlow` are declared as probably need the same retyping. That still needs a look.

A test should pin down two things. First, a ResetEvent leaves `selectedIndex` null and then triggers `resetStates`. Second, after extra videos are appended, the state's `moreVideos` is empty, so a second emission does not append them again.